HttpClient sends form parameters exactly as given. Any key or value that contains "&", "=", spaces or non-ASCII text produces a malformed request body. File uploads also send corrupted data: the last chunk of a file can carry leftover bytes from the previous read. Both problems need fixing so that the server receives exactly the parameters and file contents the caller supplied.

The body builder iterates over the params map and appends each pair as key + "=" + value, separated by "&". Keys and values go in verbatim. A value such as the serialized appids JSON array contains quotes and brackets, and any value containing "&" or "=" breaks the pairing. The fix is to form-encode each key and each value with URLEncoder using UTF-8. I won't encode the whole assembled string, because that would also escape the "&" and "=" separators. The comment describing the format has to say the pairs are now form-encoded. Encoding with a charset name throws UnsupportedEncodingException, so the enclosing method's throws clause still needs a look. A null value would probably now fail inside the encoder instead of becoming the text "null".

The file copy loop calls output.write(b) with the whole buffer whatever read returned. A short final read therefore writes stale bytes. I'll capture the count from read and write only b from 0 to n. Tests should check that a value containing "&", spaces and non-ASCII characters arrives intact. They should also check that a file whose size is not a multiple of the buffer size uploads byte-for-byte.